The enrollments-closed flow of the loyalty program is moving to Hilt. The route navigator, which picks between the milestones web view and the enrollments-closed screen, can't be obtained from the dependency graph yet, so it still has to be built by hand. It should be injectable like its neighbours.

LoyaltyProgramEnrollmentsClosedRouteNavigator has a primary constructor that takes IsLoyaltyMilestonesWebViewMigrationEnabled and two intent factories. It also has a secondary constructor that takes only the flag and wires the factories to LoyaltyMilestonesClosedWebViewActivity.newIntent and, probably, the closed activity's own intent builder. Nothing marks either constructor for injection, so Dagger can't provide the class. The view model and EnrollmentsClosedUiProvider are getting @Inject constructors, and the web view activity is an @AndroidEntryPoint. That leaves the navigator as a gap.

I'll put @Inject on the secondary constructor rather than the primary one. Lambda parameters have no binding, and annotating the primary constructor would force me to add qualifiers and providers just to supply the defaults. The primary constructor stays open for tests that swap in fake intent factories. The flag type must be bound somewhere in the graph, which I still need to confirm. A test should check that the flag selects the right factory.